The invoice detail screen no longer fits the rest of the app. Its status list adapter and listener, its network, toast, loading, price-format, inflate and density helpers, and its response-key constants all use names the project has moved away from. The screen should use the project's current helpers and adapter and behave as before. There is also a real bug: when a user taps the call entry and grants the phone permission, nothing happens. The result reaches the permission library, but no call is placed. Granting the permission should go straight on to dialling the number.

Today InvoiceDetailActivity implements InvoiceStatusAdapter.OnInvoiceActionListener and builds an InvoiceStatusAdapter from the status list and invoice. Most requests go through the same steps. It reads the access token, checks NetUtils.isNetworkAvailable, and shows or dismisses a loading dialog through UiUtils. It parses the JSON with Constants.KEY_RESULT and KEY_MESSAGE (and KEY_CODE for the hurry call), compares against Constants.RESULT_SUCCESS, and toasts through UiUtils. The contact popup is inflated with LayoutUtils and sized with DensityUtils.dp2px. The customer-service call sends the open id under Constants.KEY_OPEN_ID. I want to move all of this onto the helpers the project now uses, and I don't want to change any behaviour while doing it.

The mapping is mostly one to one. NetUtils becomes NetworkUtils. UiUtils becomes MessageUtils, so showLoading becomes showLoadingDialog, dismissLoading becomes dismissLoadingDialog and showToastById becomes showToastResId. FormatUtils.formatPrice becomes PriceFormatter.formatPrice, LayoutUtils.inflate becomes ViewInflater.inflate2, and dp2px becomes dipToPx. The Constants keys become ParamKeys.result, message, code and success. The adapter becomes InvoiceDetailAdapter, and the activity implements its InvoiceActionListener. The overridden onOfflineSelected and onHurryRequested keep their names, so that interface probably declares the same callbacks. I still need to check that against the adapter. I'm keeping the rename mechanical instead of folding the repeated token, network and JSON checks into a shared helper. A refactor would blur a change whose whole point is that behaviour stays identical, and it would make the permission fix harder to review.

The one spot that needs care is the open id. KEY_OPEN_ID is used as the preference key, as the request parameter name for allotCustomerService, and as a bundle key passed to ChatActivity. Its replacement is ParamKeys.userId. I need to confirm that this constant holds the same string. If it doesn't, the stored value won't be found, the server will see a different parameter, and the bundle will carry a key the chat screen may not read. The same check applies to result, message, code and success against the old values. Everything else stays as it is: the triple dismiss in loadInvoice's onResponse, the pull-to-refresh handling, the NumberFormatException fallback for the amount, and the rule in hurry that either a success result or code "0" shows the success toast.

The real bug is in the permission flow. onRequestPermissionsResult forwards to PermissionGen, and the comment says it is meant for request code 100. But PermissionGen only calls back methods annotated for that code, and none exists. So a grant is swallowed and the call never starts. I'll add a method annotated with PermissionSuccess for code 100 that dials the screen's phone number through AppUtil.callPhone.

Some edge cases still need a look. I have to confirm that phoneNumber is a field that is set before the permission request is made, and that 100 is the code actually passed when the request starts. I also need to know how AppUtil.callPhone handles an empty number, because the invoice may have none. There's no failure handler either, so a denial stays silent, as it does today.

A test should pin down the following. Granting the phone permission for code 100 leads to a dial intent with the invoice's number. Each request still sends the same parameter names and headers. A response whose result matches the success value refreshes the detail or shows the success toast, and any other response toasts the server message. The customer-service request and the chat bundle still carry the open id under the key they used before.